The repositories no longer compile against the current `Error` model. The 401 branches set its message with Kotlin property-assignment syntax (`message = "Session Expired"`), and that form no longer resolves. These repositories need to build again. A 401 must still produce `Resource.UnAuthorised` with `ErrorType.SESSION_EXPIRED`, and every other HTTP code must be handled as it is today.

In each of the four `HttpException` branches in `SaansRepo`, a 401 creates a local `Error`, assigns "Session Expired" through `msg.message`, and then returns `Resource.UnAuthorised(null, ErrorType.SESSION_EXPIRED, "")`. Property syntax only works when Kotlin sees a matching getter/setter pair on `Error`. After the model change it probably no longer sees one, so these assignments stop compiling. Calling the setter directly, `setMessage("Session Expired")`, keeps the same value on the same object without depending on that property mapping. I'd rather do that than reshape `Error` again just to bring back the old syntax, since other code probably relies on its current form. The result of each branch does not change, because the returned `Resource` never references `msg`.

The same pattern appears in `RaisedComplaintsRepo`, `BurdenRepository` and `VCRepo`, and they need the identical one-line fix. I should also search the project for any other `.message =` on `Error` instances, probably in the remaining repositories. A test should pin down the behaviour: a mocked 401 `HttpException` gives `UnAuthorised` with `SESSION_EXPIRED`, and a non-401 code still goes through the `errorBody` path.